When a user agrees to the GDPR agreement, the SDK stores the agreed version only in its local "mrgsgdpr" preferences. The server never learns which version the user accepted, or for which app. The agreed version, together with the app id, should be reported to the server through the GDPR request whenever it is saved. Without that, the backend has no record of consent beyond the device.

Right now saveAgreedVersion only logs the version and writes it under AGREED_VERSION_KEY in the "mrgsgdpr" preferences with apply(). Nothing goes over the network, so the server's knowledge of consent stops at what it handed out through VERSION_ACTION. The natural place to send the agreement is in saveAgreedVersion itself, because every agreement path goes through it. Sending from the start or from the VersionHandler would be wrong: those run when the server's version arrives, not when the user accepts. I build an MRGSMap with "appId" taken from MRGSApplication.instance().getAppId() and "version", then execute an OpenGDPRRequest with it. I'm assuming the preference write stays first, so a failed send doesn't lose the local record. That request takes a RequestListener. Having MRGSGDPRImpl implement it keeps things small, and onSuccess just logs the outcome. Retrying a failed send would need more state, so I'm leaving it out for now. One thing still needs a look: that MRGSApplication.instance() is always initialised by the time the user can agree.

The existing test that drives the first start should also confirm that a call to the "/gdpr" path eventually reaches the fake server, carrying version "1600000000" and appId "123". The request is asynchronous, so the test has to wait with TestHost.waitFor rather than check right away.